When a filter row is picked, the list is meant to close after a short delay. If the user closes it themselves before that delay ends, the delayed toggle reopens it. Separately, resetting to the default filter can leave more than one row marked selected. Both should behave correctly.

The row-picked callback posts a Runnable through handler.postDelayed with DELAY_CLOSE, and the Runnable calls showHide unconditionally. showHide toggles, so if the list was already closed by the user during the delay, the toggle reopens it. I want the Runnable to check selectorVisible first and toggle only while the list is still open. I prefer this to removing pending callbacks from every close path, because it keeps the fix in one place. I'll update the method comment too, so it no longer claims the list is always open when the delay ends.

In the reset branch, the code notifies the listener with values.get(2)'s filter type, makes it activeFilterValue, and clears only values.get(0) before selecting index 2. If any other row was selected, it stays highlighted. I'll clear every value and then select index 2. A test should pin both cases: closing the list during the delay leaves it closed, and after the reset exactly one row is selected.